The current user's id lives on the application singleton under the vague name `value`, and callers across login, settings, alarms and tests read it with no hint of what it holds. Give that field and its setter a name that says it is the user id, so callers read clearly.

Today MainApplication exposes a public int `value` plus `setValue`. After login, UserRestImpl parses the user and writes the id to SharedPrefs under "userId", then copies it into `value`. SettingFragment, SettingMediator, TimeCallActivity and the switch listener all read `value` as a per-user key for call-time prefs and alarm extras. The name gives no clue, which makes the SharedPrefs-versus-instance pairing easy to misread. UserDaoImpl's comment already warns that the two copies can disagree.

I am keeping the field public and simply renaming it to `userId`, and `setValue` to `setUserId`. Making it private with a getter would touch the same call sites and change how they access it, and that is more than a rename needs. Both login paths in UserRestImpl, every other reader, and ReminderTest's setup have to move together, or the build breaks. Nothing in behaviour should change. ReminderTest still pins down that alarms scheduled through SettingMediator carry the id set through the renamed setter.